The equipped-tackle holder names its five slots tool, weapon, fish, supplies and consumable, although they actually hold a Rod, a Reel, a FishingLine, a Hook and a Bait. Code that reads them becomes confusing. A check such as supplies.name equal to "Fider" really means "is this hook a feeder", and fish == null really means "the line broke". I'd like the slots to carry the names of the tackle they hold everywhere they are read or written, including comments and tests. Game behaviour should stay the same. The goal is for readers to stop having to translate the names in their heads.

Today the Inventory class exposes five public fields: tool of type Rod, weapon of type Reel, fish of type FishingLine, supplies of type Hook and consumable of type Bait. GameState keeps one instance as collectSpin. isDataLoaded requires all five fields and their names to be non-null. getShopKind reads supplies.name and returns DONKA for "Fider", "Fider 2" or "Fider 3" and POPL otherwise. The loader fills the fields from the CollectSpin record, using fields 1 to 5 in order. The names say nothing of what the fields hold. "fish" is the worst case, because this is a fishing game where fish are a separate thing entirely.

The fix is a plain rename to rod, reel, fishingLine, hook and bait. Each name matches the field's declared type, so a reader sees what is inside without checking the type. I considered adding getters or a lookup by slot index, but that would change how every caller reaches the data. A direct field rename keeps the access pattern and the semantics identical. The compiler will flag every place I miss, so the rename is mechanical and checkable.

In GameState the work covers isDataLoaded, the three comparisons in getShopKind, the loader's ten assignments (five constructions and five null resets), and the two comments that list the slots. The comment above isDataLoaded has to say that getShopKind reads hook.name. The loader comment has to list rod, reel, fishingLine, hook and bait as fields 1 to 5. The parsing stays as it is. Rod, Reel, FishingLine and Hook still take tTemp[0], [2], [3], [1], [4]. Bait still takes tTemp[0], [2], [1], [3]. A "null" field still clears its slot. The non-short-circuit | in getShopKind and the case-sensitive equals calls stay as they are, because this change touches naming only.

Other code reaches these fields directly, and all of it has to change in step. FishingThread reads consumable for the bait icon and bait name, supplies.value for rollCatch, weapon.power in drainLine, and tool.weight and tool.value in tryCast. Bagpocket_1 reads each slot per tab and has a doc comment naming the old fields. FishingRulesTest waits for fish == null and consumable == null. Other activities or shop screens probably touch these fields as well. I'll let the compiler find them rather than grep for short words like "fish" and "tool", which would turn up unrelated hits.

One edge case is reflection or serialization that depends on field names. The loader builds the objects by hand from split strings, so that path does not care. Still, I need to check whether any JSON or save mechanism maps Inventory by field name, because renamed fields would break it silently. The public field names also form part of the class's surface, so any external user of them has to be updated too.

For tests, the existing FishingRulesTest checks should keep passing after the rename: the line is gone after a break, and the bait is gone after the last one goes with the fish. A useful extra test would load a CollectSpin record with all five slots filled and confirm isDataLoaded is true. It would then load the record with a "Fider 2" hook and confirm getShopKind returns DONKA, and load one with a non-feeder hook and confirm POPL. Finally it would put "null" in a single slot and confirm isDataLoaded is false. That pins the field order and the feeder detection to the new names.